The wallet earnings-record screen and several other activities switch on raw negative integers such as -2147483639 to recognise platform replies. These numbers are hard to read and easy to get out of step with the logic layer that sends them. Handlers should match replies by meaningful names.

In WalletRecordActivity, handleStateMessage matches message.what against the literal -2147483639. A Chinese comment says it is the wallet earnings record. It then casts message.obj to RecordResult and fills tv_money from csokmoney when code is 1. The sending side in NewPlatFormLogic uses the same style of bare numbers, for example -2147483647 and -2147483645. Nothing in the code ties a sender to its receiver apart from an identical magic number. BeanRecordActivity and CheckOrderActivity listen for the same value, so one typo would silently drop a reply.

I will move to the named message codes in LogicMessageType's BMBMessage group. This code becomes BMBMessage.REQUEST_RECORD_SUCCESS, and I will update every sender and receiver to use the names, not leave comments beside the numbers. A case label needs a compile-time constant, so the constant has to be a static final int. Its value must equal the old literal, or the sender and this handler will stop matching. I still need to check the constant declarations. A test should confirm that a record reply still reaches this case and updates tv_money.